The classes that decide which pool a finished ad loader goes into (primary, secondary, tertiary and fallback) are typed as `AdChainLoader2`. That is a chain-loader abstraction and does not describe what these classes do. They also still call controller and pool accessors by their old names: the strategy-type getter, `getSessionId2` and the pool's `setLoader`. Those names no longer match the controller and pool APIs being renamed around them. I want the placement strategies to have their own clearly described contract and to use the current names, so the module compiles and the pool-placement code reads correctly.

Right now `AdStrategyFactory.create` looks at the loader's type through `isPrimaryType`, `isSecondaryType` and the rest, builds one of four nested strategy classes, and returns it as `AdChainLoader2`. Each class has a single `execute(AdPositionConfig, AdLoader)` method. The tertiary one reads a value from `adLoadController.getStrategyType()` and logs it. The fallback one takes a key from `adLoadController.getSessionId2()`, calls `describeLoaders` on `AdLoaderPool.getDefaultFactory()` to record the pool contents into `adConfig`, and reports status 3 through `EventReporter4`. It then stores the loader with `factory.setLoader` and records the pool description again.

The problem is that the controller and pool APIs are being renamed. On `AdLoadController`, `getSessionId2` becomes `getAdUnitId`, and the same rename is being made in `BaseAdSlot`. The loader no longer holds a typed controller, so callers go through `AdLoadController.getController`. Tying these four classes to `AdChainLoader2` only because its method signature happens to fit couples pool placement to the chain-loading type, which is probably being reshaped as well.

My plan is to give the factory its own small interface, nested in `AdStrategyFactory`, with the same `execute(AdPositionConfig, AdLoader)` signature. I'll document it as keeping a finished loader in the pool for its type and recording where it went in the stats. `create` will return that type and all four classes will implement it. Because the signature stays the same, callers that only call `execute` on the result should keep working. Callers that store the result in an `AdChainLoader2` variable still need a look. I considered keeping `AdChainLoader2` and only updating the accessor names, but that leaves the wrong abstraction in place.

The accessor updates themselves are mechanical. The tertiary strategy reads `getPriority()`, the fallback reads `getAdUnitId()`, and the fallback stores through `saveLoader`. I need to confirm that `getPriority` returns the same value the old strategy-type getter did, and that `saveLoader` keeps the old store semantics, so logging and pooling do not drift. A null key from `getAdUnitId()` is passed to `describeLoaders`, `reportStatus` and `saveLoader` exactly as before, so the strategy's null behaviour stays as it was.

A test should pin down three things. First, `create` returns the right strategy for each loader type. Second, the fallback strategy stores the loader under the controller's ad unit id and reports status 3 with the loader's id. Third, `adConfig`'s ref key ends up reflecting the pool after the save.